Signing in can hang when downloading the user's favourite stores fails after the credentials are accepted. The login screen never finishes and never returns a result. A failed favourites fetch should not block sign-in: the screen should still close with success and the usual data saved.

After the login request succeeds, the sign-in flow goes on to fetch the user's bookmarked stores from users/current/bookmarks/stores. The login screen probably closes only in that request's success path. If the fetch errors, nothing calls finish or sets a result, so the user is left on a spinner even though they are authenticated. The fix belongs in the sign-in completion handling. A favourites failure should fall through to the same finish-with-RESULT_OK path, maybe with favourites left empty or re-synced later. Treating it as a login failure would be wrong, because the token is already valid and signing the user out again would surprise them. I still need to check that the other post-login steps, such as saving page 102, do not depend on the bookmarks response.

The test should make only that one endpoint fail with SERVER.failNext. It should then run until login.isFinishing and assert that the result code is RESULT_OK and that RealmDataService.isPageSaved(102) still holds. This pins down that a failed favourites download neither blocks sign-in nor skips the other saved data.